Many view lookups in the fragment that shows template categories, and in the matching template and sticker screens, still cast the result of findViewById explicitly to the target widget type. This is leftover boilerplate: findViewById is generic and infers its return type from the assignment, so these casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to read. The wanted outcome is the same view-binding behaviour across these screens with the redundant casts gone, leaving clean, warning-free lookup code.

Today TemplateFragment binds its views the old way. bindViews casts rootView.findViewById results to MkViewPager, ListView and TextView. The page-building loop casts the lookup of recyler_classify to RecyclerView. The title adapter casts template_title to RedTipTextView. instantiateItem casts the empty-state views to LinearLayout and ImageView. Each cast names exactly the type of the field or local it is assigned to.

Because findViewById is declared generically, returning T extends View, the compiler already infers that type from the assignment target. So every one of these casts is redundant. That is why the tooling flags them. I am dropping the casts rather than adding view binding or a helper method. The goal is a mechanical cleanup with no behavioural change. A larger refactor would touch layouts and lifecycle code for no gain here.

The main edge case is type correctness. Removing a cast does not weaken checking. The inferred type is the declared type of the receiving variable, so a wrong layout type would still fail with a ClassCastException at the same point as before. I only remove casts where the target is a typed field or local, such as noneView, titleViewHolder.titleView, categoryList, tabViewPager, templateList and failView. Any lookup used inline in an expression with no typed target would lose its inference, and I am not touching those. The getTag casts, such as the one to TitleViewHolder, must stay, because getTag returns Object.

The same pattern recurs in TemplateActivity, StickerActivity, HomeFragment and probably other screens, so I am applying the cleanup there in the same pass to keep the codebase consistent. This relies on a compile SDK recent enough to expose the generic findViewById. Since the compiler must infer the types, I still need to confirm that configuration. There is no new logic to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test should then confirm that the template pager, the empty-state views and the title list still inflate and toggle visibility as before.